On the challenge search screen, turning on "nearby only" asks for location permission. When the user grants it, nothing happens. Location never starts, so nearby challenges are not found until the toggle is used again. Granting the permission should start location right away, the same as the toggle does.

BuscarDesafiosActivity asks for location permission when the nearby toggle is pressed, probably with request code 15. It has no handler for the answer to that request. When permission is already there, the toggle starts location updates and fetches the last known location itself. After a fresh grant, though, the system's answer is simply dropped. The search then has no position to filter against, which is the bug.

I'll override onRequestPermissionsResult and call super first. Then, only for code 15 with a non-empty result whose first entry is PERMISSION_GRANTED, I'll call startLocationUpdates and fetchLastLocation, the same pair the toggle uses. A denial or an empty result, which happens when the dialog is cancelled, should do nothing. I still need to check that 15 is the code the toggle actually uses. The search test should click desafio_buscar_btn_geo, answer the prompt with a grant through ShadowActivity, and check that the Córdoba game is found with the stubbed location.